If the cancel-query dialog is created with its visibility property (173, UI.CANCEL_QUERY_ISVISIBLE) set to true, it is shown before its label, button and layout are set up. It can appear empty or wrongly sized. It should only be shown once it is fully built and packed.

In onCreate, mDialog is created before the property loop so that the color cases can call setBackground on it. The visibility case, 173, calls doShowComponent right away, in the middle of the loop. At that point the label exists, but the button and the rest of the layout are probably not added yet, and doLayout, pack and setResizable(false) have not run. A modal dialog shown at that moment can also block until it is closed, which would stop the rest of onCreate. The fix is to record the requested state in a local visible flag during the loop. Then I call doShowComponent(true) after setResizable(false), at the very end of onCreate.

I only act when the flag is true. When it is false, nothing calls doShowComponent at all, which matches what a freshly created dialog would be anyway. I also narrow the comment so it no longer claims the visibility case needs the dialog early. A test should check that a dialog created with visibility true is shown with its button and its packed size in place, and that one with false stays hidden.